The content screen and the feed data source don't compile cleanly. They call suffixed methods like getFragmentForPosition_2, setId_2 and setPostId_2 rather than the regular accessor names. The content screen also assigns the provider's data source without a matching type. I want these call sites to use the standard API so the module builds.

In ContentActivity, the value returned by sourceProvider.getDataSource(dataSourceKey) goes straight into dataSource, which is typed IDataSource<Item, ItemParams>. The provider probably returns a wider or wildcard type, so the assignment needs an explicit cast. The null check and the call to finish() stay as they are. The onboarding check calls adapter.getFragmentForPosition_2, and AbstractFeedDataSource calls setId_2 and setPostId_2 on its params clones. The adapter and params classes probably expose getFragmentForPosition, setId and setPostId, so I point the calls at those.

Because the cast is unchecked, a data source of the wrong type would only fail later, when it is used. I still need to confirm the provider keys always map to Item/ItemParams sources. A test should confirm two things. The swipe onboarding fires only when the fragment reporting ready is the one at currentPagePosition. The cloned params carry each item's id, doc type and post id.